MQTT subscriptions never start. After the controller sets up its Courier client, it still never subscribes to the in-app topic or the device topic, so pushed in-app messages and device-level messages do not arrive. The service object is built and handed to the app-wide registry. But the controller's own reference, which the topic/connection change handler reads, is never set. The controller also needs to compile against the current state-flow helper and project-id decoding helper. Wanted: once setup runs, topic or connection changes subscribe through the same service instance that was registered globally.

In the Courier setup, the controller builds a `Courier` from `courierConfig` and creates the `CourierService`. It stores the result in a local `val courierService` and passes that to `ServiceRegistry.register`. The comment above it says the field of the same name is assigned elsewhere and must be set before a subscription is attempted. In practice nothing assigns it there. The local shadows the field, which `onTopicOrConnectionChanged` reads, so every subscription attempt finds no service. The fix is to assign the field itself and register that same instance. Creating a second service elsewhere would leave two clients out of sync. I'll rewrite the comment so it says the field is what the change handler reads. The field probably has to be a nullable or `lateinit` var for this to compile. I need to check its declaration.

The registry needs a static `register(CourierService)` that keeps the service for the whole app, with a later call replacing the earlier one. That class gains exactly that. Nothing else in the controller's setup flow should change.

Two compile-level adjustments come with this. The topic state flow, built with `stateIn` using `SharingStarted.Eagerly` and an initial null, is currently wrapped with `toStateHolder(this)`. The extension to use is `withPreviousValue`, which is now generic over `StateFlow<T>` and returns `StateHolder<T>`. The holder's type therefore follows the flow's element type instead of being untyped, so I'll switch the import and the call. Separately, the three places that decode `config.projectId` (the in-app topic builder, the device topic builder and the config-topic subscription in connect) call `Base64Longs.decodeId`. They should call `parsePid`, and I'll check that it has the same nullable result. The null handling stays as it is. When the project id can't be decoded or there is no user or device id, the in-app topic is null and stays unsubscribed. A missing project id or device id gives a null client id. A missing project id skips the `APP_CONFIG/` topic.

A test should check that after setup the controller's service is non-null. It should be the same instance the registry holds, and a second setup should replace it in both places. It should also check that a topic change with a known user or device id subscribes through that service to `IN_APP/<projectId>/U<userId>` or `A<deviceId>`. Finally, with no project id set, no subscription should be attempted.